The quiz and game activities use cryptic single-letter or vague variable names such as i1, i, sub, r and flag. This makes the sound and answer selection and the game state hard to follow. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In OrderQuizActivity the delayed runnable picks a random number with r.nextInt(3 - 0) + 0 and stores it in i1. It uses that one value to choose both the good_sound resource name and the right_ans string shown in CongratsDialog. The name i1 hides the fact that one index ties the sound to the praise text. I will rename it to index and leave the random range and both array lookups as they are. The Random variable r lives only in this runnable, so I keep it.

The same cleanup goes through the other activities. MemoryGameActivity gets faceUpCount, selectedPositions, cardsMatch and runnable. QuizMainActivity gets questionIndex and scoreSaved. Comments that mention the old names need updating too. Every use has to be renamed, since a missed reference would break the build. Nothing observable changes, so the useful check is that the code compiles and that a correct answer still plays a sound and shows the matching message.